When a user picks a sharing option (share all, select trucks, or stop sharing) in a message row's share menu, the label updates at once. If they then cancel the confirmation dialog, the label still shows the option they backed out of, even though nothing changed. Cancelling should leave the label as it was before the pick.

In the item-click handler of the share popup in MessageAdapter, the menu is dismissed, the position is marked selected, and the label in sharetv changes as soon as an item is picked, before any confirmation. Three places then show mMessageDialog, and each cancel listener only dismisses the dialog. So a cancelled choice leaves the row showing a sharing state the server never got. The cause is that the label is updated optimistically and never rolled back.

The simplest fix that fits this structure is to read sharetv's text into a final CharSequence at the top of the handler, before the label changes. Each cancel listener then restores that text after dismissing. I prefer this to moving the label update into the confirm path, because that would mean restructuring all three branches. ContactDetailActivity has the same pattern and needs the same fix. pm.setSelected(position) still runs regardless, so the menu's selected item may not match the restored label; that needs a look. A test should pick each of the three options, cancel, and check the label equals what it showed before.